The waypoints list view model no longer matches the shared pieces it depends on, so it does not build. The list view model interface, the content source key, the route map navigation parameters, the waypoint model and the waypoints list state have all been reshaped with new member and parameter names. The trails list and story review view models have already been brought in line. The waypoints list should be updated the same way so the app compiles again. Loading, refreshing, paging and the route map hand-off must behave exactly as they do today.

Right now the view model guards its refresh with a call to isRefreshing() and toggles a separate refreshing field. When a refresh starts, it sets the flag, rebuilds the pager through initPager, refreshes the lazy paging items, and clears the flag. A call that arrives while the flag is set is ignored. The pager's initial key is a ContentSourceKey built with userId, contentType, viewGroup, lat, lon, includeBaseInformation and contentIds. The waypoints are exposed through a getWaypoints() function. toRouteMap passes waypointsIds, coursePlannerCourseTimeInMills, coursePlannerDistance and mode. The placeholder view model builds its state with a waypoints argument and Waypoint objects using title, description and imageUrl.

All of those names are now out of step with the shared types. The interface now exposes isRefreshing as a mutable property and waypoints as a property, not as functions. ContentSourceKey takes accountId, albumTypes, filters, latitude, longitude and albumIds. The navigation parameters take waypointsIDs, courseTime, courseDistance and courseMapMode. Waypoint takes waypointTitle, waypointDescription and waypointImageUrl. WaypointsListState takes flow. The trails list view model has already made the same moves for its own key and state, so I am following that pattern instead of inventing a different mapping.

I could keep the old names alive with thin wrappers or secondary constructors in the shared types. That would leave two vocabularies and hide mismatches, so I am renaming at the call sites. The refresh guard keeps its shape. It checks isRefreshing.not(), sets the property true, rebuilds and refreshes, then sets it false. The waypoints getter still maps itemPager.flow on every access, just as the function did on every call, so callers see no change there. The mapping is plain: userId becomes accountId, contentType becomes albumTypes, viewGroup becomes filters, lat and lon become latitude and longitude, and contentIds becomes albumIds. The one loss is includeBaseInformation. The key probably has no equivalent any more, and the trails key likewise drops matchAllTerms. I need to check that ContentSource still returns the base information the list rows render. If it does not, the drop changes behavior.

Other places still need a look. Any composable or caller that uses getWaypoints() has to read waypoints instead. Anything that reads or writes the old refreshing field has to use the interface property. Other users of RouteMapNavigationParameters and Waypoint in the project may still pass the old argument names and will need the same updates. The placeholder still builds ten identical waypoints with the same id. That is fine for a preview, and I am leaving it alone.

A test should pin down several things. A second refresh started while one is running is dropped. The flag is false again once the pager has been rebuilt. toRouteMap sends the comma-joined waypoint ids, the course time and distance as strings, and edit mode. The content key carries the logged-in account id, the waypoint content type, the "MINE" filter and the current waypoint id list.